The home-screen adapter feeds data into its nested OneShopping, Used and news adapters through a method called only `a`, which says nothing about what it does. These child adapters should instead expose clearly named methods for receiving their item lists, so the binding code reads plainly and stays maintainable.

In IndexNewHomeAdapter, the OneShopping and Used branches of the bind switch and the holder's setNews method each hand a list to a child adapter by calling `a(...)`, then call notifyDataSetChanged. The name `a` is unclear, and a reader of this adapter cannot tell whether it replaces, appends or does something else. The fix is to rename the method on each child adapter. The shopping and used adapters get setItems, because they take generic lists from getmOneshoppingList and getmUsedList. The news adapter gets setNews, which matches the holder method and its List<NewsBean> argument.

This is a rename only. Each call still passes the same list and still calls notifyDataSetChanged right after, so behaviour should not change. The child adapter classes have to be renamed along with these call sites, and I need to search for any other callers of `a`, since those would stop compiling. If the child adapters already have tests, a check that the item count matches the list passed in is enough to confirm nothing broke.